The shop-area tests (payment, buy, cart, chat, shop list, shopkeeper fragment) flush pending async work through a helper that lives in the app's shopkeeper package, `com.lorridex.meifa.shopkeeper.Shop`. The other test utilities live in `com.lorridex.test`. These tests should use the shared test-support way of letting requests and UI settle, so there is one consistent mechanism and production code does not carry test plumbing.

Right now `PayActivityTest` and its sibling tests import `com.lorridex.meifa.shopkeeper.Shop` and call `Shop.settle()` after most clicks and broadcasts. That lets the mock server calls and the looper drain before assertions such as `getNextStartedActivity()` or the latest toast. These same tests already import `com.lorridex.test.Wait` and use `Wait.server()`, so the waiting logic is split across two places. A test-only hook in the shopkeeper package is also the wrong home. I'll switch every `Shop.settle()` call to `Wait.settle()` and drop the `Shop` import. `Wait` is the helper these tests already rely on for the fake server.

This has to be done in every test that touches `Shop`: pay, buy, cart, chat, shop list, the shopkeeper fragment, and probably others. Otherwise a stale import will break compilation once `Shop` goes away. I still need to check that `Wait.settle()` drains everything `Shop.settle()` did, including background HTTP threads and the main looper. If it doesn't, the WX pay intent assertion and the toast checks would flake. The existing assertions already pin this down: in the pay test, the started activity must be `WXPayEntryActivity` right after the click and settle.